The required-type converter for the multi-contact selection control no longer compiles. It looks up localized labels through `owner.parent.programSettings.resources`, and the settings object doesn't expose that under this name anymore. The dropdown labels have to keep resolving to localized text, and that text has to parse back into the matching `RequiredType`, so the attendee type selection keeps working.

Right now `RequiredTypeConverter` resolves each `RequiredType` to display text by calling `getString` with the type's `getString_id()` on `programSettings.resources`. `fromString` walks `RequiredType.values()` and returns the first type whose localized text equals the input. `toString` returns the localized text for the given type. `programSettings` is a `LayoutContext`, and the resource bundle on it is now reached as `bundle`, so the `resources` reference is stale. The parent control's Kotlin properties are also becoming `@JvmField`, so Java callers reach them directly as fields.

The fix is just renaming the accessor in both directions. The lookup logic stays as it is. `RequiredTypeCell` has the same stale reference and needs the identical change, and the other Java users of `programSettings` still need a look. A test should check that `fromString(toString(t))` returns `t` for every `RequiredType`. The string comparison uses `StringUtils.equals`, so it is null-safe, and a string that matches no type should fall through to whatever the method returns after the loop.